The EPUB reader cannot read a book aloud, even though the PDF reader already has a speech panel. EPUB users want the same controls: play from the current chapter, pause, resume, next, previous, stop, voice rate and pitch, and a sleep timer that ends the session.

The sleep timer is currently written out inside `SpeechController.setSleepTimer`. It cancels `timerJob`. With zero or fewer minutes it writes a `TimerState` copy with a 0L end and returns. Otherwise it stores an end time of `minutes * 60000L` past `System.currentTimeMillis()` and launches a `CountdownTask`. The EPUB read-aloud controller, `VoiceController`, will also extend `SessionTimerController` and needs the same timer, which calls `onSleepTimerEnd` when it runs out. Copying this block into a second controller would let the two drift apart. So I want the timer to live in `SessionTimerController` and have `SpeechController.setSleepTimer` defer to it. `onSleepTimerEnd` keeps calling `stop()`.

I still need to check that the base-class version keeps the existing behaviour. It has to cancel a running timer before starting a new one, clear the timer for zero or fewer minutes, and work through the `state` and `scope` each subclass sets in its `init`. A test should start an EPUB session and set a one-minute timer. After 61 one-second steps it should find the phase `READY` and the TTS engine shut down. The existing `SpeechController` sleep-timer test should still pass.